Child views across the native ad templates are force-measured to an exact size through several overlapping helpers: an extension `setSize`, a `ViewSizer` object, and `setSize` imported under the alias `layoutMinMax`. Each template sizes its children in its own way, which makes layout behavior hard to follow and to keep consistent. All of these call sites should go through one shared exact-measure utility, and the resulting layout should not change.

In SlideLayout's onMeasure, the slide container is sized to the parent width by width divided by aspectRatio. The content row is sized to a rounded item height plus paddings. Both are measured with the `util.setSize` extension, and then the layout sets its own dimension to the container plus spacing plus the content. Other templates such as NaverTodayView, ShoppingLabelView, NdaMediaView and NativeSlotsView do the same job through `ViewSizer.setSize`, the `setSize` extension or an aliased `setSize`. The helper itself is not the problem. The problem is having several names for one "measure exactly" operation. I'm routing every call to `MeasureUtils.measureExactly(view, w, h)`. I'm not pointing everything at one of the old helpers, because the aim is a single internal utility in the gfpsdk util package.

I need to check that measureExactly really uses EXACTLY specs for both dimensions, as the old helpers probably did. If it does not, the children's measured sizes would drift from the computed values, though the final setMeasuredDimension sum would not, since it is built from the computed heights. `updateMeasure`/`setLayoutSize` is the at-most variant, so it stays. I still have to look at the remaining files. A test should confirm that the children's measured sizes match the computed values.